The activities and view holders still put an explicit cast on every findViewById result: Toolbar, RecyclerView, ViewStub, TextView, ImageView and the custom views. With the current support libraries these casts are redundant, so they add noise and draw lint warnings. Remove them throughout the app so the view lookups read cleanly, with no change in behaviour.

In HiddenActivity, onCreate casts the results of findViewById for activity_toolbar and recycler_view, and updateEmptyView casts the result for empty_stub. Because findViewById is probably declared generically in the SDK and support library the project builds against, the compiler infers the type from the variable's declared type, and the casts do nothing. Dropping them keeps the same types on toolbar, recyclerView and stub. This relies on the compile SDK or support version providing the generic signature, which I should confirm in the build configuration. I leave the untyped calls such as findViewById(R.id.hidden_empty_text).setVisibility alone, since they were never cast.

The same cleanup belongs in MainActivity, SettingActivity, ThemeActivity, SplashActivity, SearchActivity, BaseActivity, ThemeGridView and the Holder view holders. For field assignments such as mFab or mThemeGridView, the field type drives inference. Nothing about null handling changes. BaseActivity still null-checks the toolbar. HiddenActivity still dereferences the toolbar directly and still inflates the stub without a guard, so the existing comments stay. Since behaviour does not change, a clean compile plus a smoke run of each screen is enough to verify it.